Image thumbnails in post content rows, and in similar article and question views, get their 5dp rounded corners from a project-local RoundedCornersTransformation. We want Glide's own corner-rounding transformation used the same way everywhere, so the app stops relying on the custom class for a job the library already does.

PostContentViewHolder loads its image through ImageLoader. It uses ImageOptions with a placeholder and an error drawable, then a transform array: CircleCrop first, then unnamed.RoundedCornersTransformation with a radius of DensityUtils.dpToPx(5.0F). ArticleItemView, QuestionViewHolder and QuestionContentViewHolder build the same two-step chain with the custom class. Glide ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, which is a BitmapTransformation taking a pixel radius. So I can swap it in directly, and the array type, the order and the dp-to-px conversion stay as they are.

In each file I change only the import and the constructor, keeping CircleCrop first. Placeholder, error drawable and the into(imageView) call are untouched. I still need to check that RoundedCorners accepts the int that dpToPx returns without a cast. The custom class may be removable afterwards, but other callers still need a look first. A test, or a visual check, should confirm each of these images renders with the same shape and corner radius as before.